The main menu's buttons (begin test, settings, practice test, history, exit) are meant to show their pressed image for half a second before moving on. Instead the screen freezes for that half second and the pressed look never appears. Separately, the resume prompt at start-up misbehaves. It can crash when its check file can't be read. It stays on screen when the file holds anything other than the expected word. Confirming it after History has deleted every saved test crashes instead of doing nothing. Buttons should give visible feedback, and resume should only proceed when there is a test to resume.

Every button handler in the menu activity creates a new Thread whose only job is to call runOnUiThread with a runnable. The Thread.sleep(500) happens inside that runnable, as do startActivity and the background reset. So the 500 ms pause runs on the UI thread. The pressed drawable (button1234) is set but never drawn, because the UI thread is blocked until the runnable finishes. The worker thread adds nothing. The Exit handler has the same shape, sleeping on the UI thread before putting back button123.

For the buttons, the fix is to move the sleep and its InterruptedException handling out into the worker's run(). Only then should the worker post the UI work. I keep the thread-plus-runOnUiThread shape the code already uses rather than switching to a Handler with postDelayed. That keeps the change small and matches how History and NumOfQuetion handle their buttons, which need the same reshuffle. Inside the posted runnable, the order stays as it is: startActivity, then restore button123. The existing comment says the normal background is reset by the time the user returns, so I update the comment about where the sleep happens to match.

The resume prompt is the second problem. The start-up code reads the check file through isr into s and never closes the reader, so I close it after the read loop. Then it calls s.equals(check). If the read failed, or the file is empty and the loop never assigns, s is probably still null and this throws. Turning the comparison around to check.equals(s) handles null without a separate guard. The prompt popup1 is probably visible from the layout. When the contents aren't "sap", nothing currently hides it, so I add an else that sets popup1 to GONE.

Inside the confirm handler, mainresume.moveToLast() is called and its result ignored, then getString(6) and the other columns are read. If History has deleted every row of data2, the cursor is empty and those reads fail. I keep the boolean moveToLast returns. I wrap all the column parsing and the flag setup in it, and only call startActivity(ii) when a row was found. The cursor and database must still be closed, and popup1 still hidden, whether or not a row exists, so those stay outside the guard. Whatever else the handler does before or after, such as anything touching the file "a", still needs a look to confirm it behaves sensibly when nothing is resumed.

There are edge cases to keep in mind. A check file that exists but is empty should hide the prompt, not crash. A file reading "sap" with no saved test should let the user confirm without any activity starting. With the worker-side sleep, a user could tap a second button within the 500 ms. Each tap would start its own thread, as before, so I don't try to debounce here.

A test should pin down several things. After restarting with an empty check file, waiterloginpopup1 is GONE. With "sap" in the file and all history deleted through History's DeleteAll, confirming Right1 starts no activity. It probably should also assert that no file "a" is left in the files dir. It is also worth checking that a menu button still opens its target, for example BeginTest reaching AndroidParseXMLActivity, now that the launch happens after a worker-side delay.